The final grades screen's code misleads anyone reading it. The method that sizes the student spinner is named as if it sets a selected position, but it actually receives the adapter's item count, and a comment has to warn about that at the call site. Several local names also describe the wrong thing: a LinearLayout named after LinearLayoutCompat, and lambda parameters named `integer` and `o`. The binding inflater holds its result in a throwaway variable. I want names that say what each value is, so the comment is no longer needed. Behaviour must not change.

Right now, after the student list arrives, the fragment calls setSpinnerPosition with getSpinnerAdapter().getCount(). That method passes the value to Spinners.adjustToItemCount on spStudents. The value is a count, not a position, and the only thing keeping a reader from misunderstanding it is the comment saying it "receives the adapter's item count, not a selected position." The problem is purely the naming. A reader who trusts the method name would expect it to move the selection, and the real selection logic around selectedPosition sits only a few lines away, which makes the mix-up easy.

The alternative would be to keep the method and make it do what its name says. That would mean a different behaviour, and the method really exists to adjust the spinner to the number of items. So I'll rename it to adjustSpinnerToItemCount and its parameter to itemCount, matching the Spinners helper it wraps. With that name the comment only repeats the code, so it goes. The method is public final, so before renaming I still need to check the project for other callers. Any I find have to be updated too, and I'd expect this fragment to be the only one.

In the same pass I'll rename the rest. The local in showLoadingState becomes emptyListContainer, which matches the binding field and the string already passed to checkNotNullExpressionValue. The itemSelections lambdas use position instead of integer, because the values are spinner positions being compared with selectedPosition. The retry click lambda uses click instead of o. None of this changes the filter or what it passes on. A selection equal to selectedPosition is still dropped, doOnNext still updates selectedPosition before selectStudent runs, and the retry button still calls fetchFinalGrades. Inside the fragment's BindingInflater, the temporary binding variable adds nothing, so the method can return FinalGradesBinding.inflate(layoutInflater) directly.

Since nothing about behaviour moves, tests should pin down that nothing moved. After students load, the spinner should still be adjusted using the adapter's item count, not a selected index. Re-selecting the current position should still not reach the presenter's selectStudent, while a different position should. Clicking retry should still trigger fetchFinalGrades. Showing the loading state should still hide the empty container and set the refresh layout refreshing.